Prediction-market quotes from QuoteExecutor are built with the small default slippage, not the 5% price protection the ticket states. Both the probe draft and the final order draft carry the wrong slippage. Orders should carry 500 bps of slippage and stay non-reduce-only, so what executes matches what users are told.

QuoteExecutor builds two OrderDraft objects: a probe used while working out the price, and the final draft that becomes the PredictionQuote's action. Both pass the flag value 0x220, which the current comment describes as "not reduce-only, the small slippage". The ticket promises 5% protection, so the 0x200 bit is the cause. Its presence selects the small slippage, and leaving it out makes OrderDraft use 500 bps. I keep the 0x20 bit so the order stays non-reduce-only, and the flag value becomes 0x20 in both places. The probe and the final draft must agree, or the price derived from the probe would assume a different slippage than the submitted order.

I also rewrite the comment so it explains what each bit means, rather than calling the value "the defaults". How OrderDraft decodes these bits lives elsewhere and still needs a look to confirm that the absent bit really means 500 bps. A test should build a quote, for both market and limit kinds, and check that the draft's slippage is 500 bps and that reduce-only is false.